Several composables in TabComposables take a `modifier` parameter but never use it. They build on a fresh `Modifier` instead, so padding, sizing or test tags that callers pass to the top bar, column, tab row or back-button bar have no effect. Callers' modifiers should be honored.

Each of these functions accepts `modifier: Modifier`, but the body starts from the `Modifier` companion object: `Modifier.layout(measurePolicy)` for the layout modifier, `Modifier` for the Column, `Modifier` passed to `TabKt.Tabs`, and `Modifier` passed to `ScaffoldHelper.TopBar` in the back-icon variant. Whatever the caller supplies is dropped. The usual Compose convention is to chain onto the incoming parameter, so I switch each of these to the lowercase `modifier`. For the layout case I keep the remembered `ComponentShowcase(18)` policy and append `.layout(measurePolicy)` after the caller's modifier. That way the caller's chain runs first and the custom measurement applies inside it.

Callers that currently pass `Modifier` see no difference, so this is low risk. Callers that pass real modifiers may change appearance, and those call sites probably deserve a look. A test should pass a test-tag or size modifier to each composable and assert that it lands on the rendered node.